SecureScreenCheck still stores the auth screen's mode and its email, password, code and confirm fields as the project-local MutableState2 type. Neighbouring UI classes now take and hold the standard Compose runtime state type. Because of this, callers that pass standard Compose state holders into this callback cannot use it. The class should accept and hold the Compose runtime state type. The way it behaves on invocation must not change.

SecureScreenCheck is an ActionCallback. It holds a skip flag, an onReady callback, an onReset callback, a mode state, and four field states. It imports app.closures.MutableState2 and uses that type for all five state fields, for the constructor parameters, and for the local variable in invoke(). When invoke() runs with skip false, it reads the mode through getValue() and casts it to AuthMode. Any mode other than MAIN or RECOVER_PASSWORD takes the reset branch. The comment says this clears the auth fields and switches back to MAIN, and that the other two modes invoke onReady instead. Classes that change along with this one, such as ContentScreenCompose and ProfileLoadCoroutine, now hold androidx.compose.runtime.MutableState. So this class has to switch too, or the code that constructs it will not type-check.

The smallest fix is to change the import and every declared type to androidx.compose.runtime.MutableState. I keep the field names, the parameter order and the body unchanged. I could wrap or adapt MutableState2, but that would keep two state types alive for no benefit. The mode check relies on getValue(), and the Compose interface also provides that. It probably provides the setter that the reset branch uses as well, but I still need to check that.

The constructor's call sites need a look to confirm they pass Compose state holders. A test should pin down the current behaviour in three cases. When skip is true, nothing happens. MAIN and RECOVER_PASSWORD invoke onReady. Any other mode resets the fields and switches back to MAIN.